The view binding for CPUCoolActivity still points at old helpers. It imports StringDecoder from lib.clean.common and calls decrypt, and it looks up views through the opaque f.b.c_2.d. The screen should bind its three views through the standard ButterKnife utility, in line with the other binding classes. It should also use the relocated decoder and its current method name.

Right now the CPUCoolActivity_ViewBinding constructor binds three fields: windmillAnimView and thermometerAnimView as LottieAnimationView, and textTemperature as TextView. Each goes through f.b.c_2.d with a resource id, a StringDecoder.decrypt("") description and the expected class. StringDecoder is imported from lib.clean.common. The activity itself is moving to lib.clean.core.StringDecoder and its decode method. The sibling bindings, such as the battery screens and VolumeActivity, are switching to butterknife.internal.Utils.findRequiredViewAsType. If this file is left alone, it keeps depending on the old package and method name. That probably stops compiling once those are gone.

I'll keep the same arguments and order, meaning source, id, description and class, and only swap the lookup call and the decoder. It should be a direct one-to-one replacement. This screen has no click handlers, so DebouncingOnClickListener isn't needed here. I still need to check that the unbind method further down doesn't use anything from the old packages. A build check isn't enough to confirm it: the binding should still set all three fields and fail clearly if a required view is missing.